The live support screen works, but several names in it are hard to read. The offline-messages endpoint field is called `url3`, the local that holds the device's MAC address is called `makra`, and the exception variables in catch blocks are named `ef` and `kb`. Someone reading the class cannot tell what these are without tracing them. I'd like clear, descriptive names here, matching the naming cleanup going on across the app. Nothing the user sees or the server receives should change: the same endpoints, the same request keys and the same behaviour.

In this class the offline-message request in `yolla()` posts to a field called `url3`. The class also has a plain `url` field for the mesaj_ekle_tel.php endpoint, so the "3" only suggests that other numbered URLs might exist, and the reader learns nothing from it. In both the Volley `getParams` override and the `Sorgula` AsyncTask's `doInBackground`, the result of `getMacAddr()` goes into a local named `makra`, which is unclear. The catch variables `ef` and `kb` follow no convention. Other screens are getting the same treatment (`url2`, `borderID`, `REked`, `bigilendirme`), so this fits a project-wide pass.

I'll rename `url3` to `urlOfflineMesaj`, because it points at offlineMesajlar_tel.php, and `makra` to `mac`, because it already fills the "mac" request parameter. Both catch variables become `e`. Nothing more is needed: this is a rename, not a refactor. I won't merge the two MAC-address lookups or restructure the requests, since that would mix behaviour changes into a readability change.

There are a few things to check. `url3` is package-private, so I need to search the project for any other class that reads `CanliDestekActivity.url3`. `StoryViews` uses the static `getMacAddr()`, and that name stays the same. For the new `mac` locals, I should confirm there is no field named `mac` that they would quietly shadow. The catch in the nested listener sits inside anonymous classes, so I also need to make sure no enclosing local named `e` clashes with it. The compiler would catch a real clash, but silent shadowing of an outer variable is worse, so it deserves a look. The empty catch around `new Sorgula().execute()` stays empty. Renaming its variable doesn't change that.

No new behaviour needs a test. What matters is that the project still compiles, and that the requests built here still send exactly the keys "tel", "mac", "instagram", "eposta" and "mesaj" with the same values, to the same two endpoints. A quick manual run of sending a live message and an offline message should show identical server-side results.